In the shared controller base class, the lifecycle flags and their checked accessors are named as if they report that the controller or its view has been created. Callers use them to mean "already destroyed", which makes guard conditions read backwards. The flags and accessors should be named for what they report, with no change in behaviour, so lifecycle guards are easy to read and review.

BaseController exposes two @JvmField booleans, created and viewCreated, and the accessors isCreated and isViewCreated. Each accessor throws LifecycleAccessException when getState() is below its required ControllerState (CREATE or VIEW_CREATE), which relies on the enum's lifecycle ordering. Callers treat them as destroyed flags. MigrationProgressScreen returns early from onViewAttached when either is true, and its comment says it emits only while neither the view nor the screen is destroyed. The selector observer acts only when both are false. So the names say the opposite of the meaning, and a condition like !isCreated() && !isViewCreated() looks like "not yet created". That invites mistakes.

I am renaming the fields to controllerDestroyed and viewDestroyed and the accessors to isControllerDestroyed and isViewDestroyed, and updating the KDoc that cross-references them. I am keeping the accessor bodies and the state thresholds exactly as they are. Flipping the stored values to fit the old names would instead mean inverting every caller, which is riskier. Because the fields are @JvmField, Java and Kotlin code that reads or assigns them directly must be renamed too. The code that sets them, probably in the destroy callbacks, still needs a look. A test should check that the exception is still thrown below the required state and that the flags report true only after destruction.